The SMS verification callback in ChangePassword checks the SDK's result and event codes against bare numbers (-1, 2, 3). Readers have to guess what each number means, and the only hint is a comment. Other screens in the app that use the same SDKs have the same problem. The callback should say in plain terms which outcome and which event it is handling, and its behaviour should stay exactly as it is.

Right now the handler in ChangePassword compares result against -1, which a comment calls "complete". It compares event against 3 for a submitted code and 2 for a requested code. On success with event 3, it marks smsVerified, updates the button text and makes the submit button clickable. With event 2 it just toasts that the code was sent. Any other successful event prints data as a Throwable. A failed result with event 3 shows the wrong-code toast. All of that logic is fine. The trouble is that the numbers are opaque and easy to get wrong.

SMSSDK exposes named constants, RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, which I'll use in place of the literals. I won't define local constants, because that would only copy the SDK's values and could drift from them. This is only safe if those constants equal -1, 3 and 2; I'll check this against the SDK version in use. The same cleanup applies to UserSignUp's callback, to SessionManager's mode 0 (Context.MODE_PRIVATE), and to MapSearch's location types 61 and 161 (BDLocation.TypeGpsLocation and TypeNetWorkLocation). The -1 comment here can probably go once the constant names explain it. A test should confirm that submit success, get-code success and submit failure each still take the same branch.